On the hot topics screen, ad rows take the place of real topics instead of sitting beside them. A topic goes missing wherever an ad appears, and tapping a row can open a different topic from the one whose title it shows. Free users should see every hot topic, with ads in their own rows, and every tap should open the topic it names. Separately, on the main topic list and the profile topics tab, the first real row must start at or below the tab strip rather than being partly hidden under it.

HotTopic parses the JSON into parallel lists: topicIds, titles, dates, replies, votes, authors, coverImages and topicTypes. Entries with a disabled tag are skipped with continue. After each append it calls adapter.notifyItemInserted(i), where i is the index in the JSON array and not the row position. After any skip the two stop matching. The adapter also shows ad rows at positions listed in MyApplication.notificationIds; the name is unclear for that purpose. As far as I can tell, the ad row is drawn at an index that also holds a topic, so that topic is never shown. Every later position then lines up one row off from its data, which explains the wrong topic opening on tap.

I plan to put an empty placeholder into each parallel list, and a 0 into topicTypes, whenever the next index is an ad position and the "is_paid" setting is false. I notify that insert, then append the real topic, and I notify with topicIds.size() - 1 in both places so the notified index is always the actual row. I could instead map row positions to data indices inside the adapter. That would need changes in onBind, the item count and the click handler, and each is a place to get the offset wrong. A placeholder keeps position and data index the same. Paid users get no placeholders, since they see no ad rows. The placeholders do put blank entries into topicIds and titles, so I still need to check any code that reads those lists for other purposes.

The hot topics test has to change. It now adds the "ข่าว" tag to the disabled set before loading and expects 15 ids and 15 children, which would hide the bug. I will load with nothing disabled and collect the shown topic names. The test should then check for 16 distinct titles, no blank title, and an AdView at row 13. It should also tap row 4 and check that Display receives that row's title. Only then do I disable "ข่าว" and switch the filter, and after the refresh I assert that 40100005 is gone.

For the tabs, I will write a shared static helper in TopicListsTest. It lays out the decor view at 480 x 800 px and checks that child 1 of the list, the first row after the padding header, begins at or below the bottom of R.id.tabs. I call it from the main list test and from ProfileTest on topicsRecyclerView. The layouts or the padding header height may need adjusting for this to hold, and I still need to check both screens.